On the recharge screen, two things go wrong. If the amount field holds text that is not a number, such as ".", tapping recharge crashes the app instead of showing the "充值金额不能小于10元" message. Also, after starting an Alipay wap payment and coming back from the pay page, the "支付拉取中..." loading dialog stays on screen. Both should behave cleanly so users aren't stuck or crashed.

In submitRecharge the empty check runs first, and then Float.parseFloat is called directly on the trimmed input. Anything non-empty but unparseable, like ".", throws a NumberFormatException that nothing catches. I'll wrap the parse and treat a failed parse as 0. Then it falls into the existing "< 10" branch and shows the same minimum-amount toast. That is simpler than adding a separate message, and it keeps "9.99" rejected and "10" accepted. A test should check that "." now yields that toast without a crash.

startZfbWapPay shows its own LoadingDialog through LoadingDialog.create(this), which is separate from the loadingDialog field. dismissLoading only closes the field, so the wap dialog lingers. The test expects it to be gone after a pause/resume on return from the pay page, so dismissLoading is probably reached on resume, though I still need to confirm that. I'll have dismissLoading also call LoadingDialog.getInstance(context).dismiss(). This assumes create and getInstance refer to the same instance, which also needs a look. I'll update the comment next to startZfbWapPay. The test should assert the dialog is showing before the round trip and hidden after it.